The set-remind dialog's unit selector (second, minute, hour, day, week, month, year) sets its selected and unselected backgrounds with raw integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build's generated resource table. If resources are added, removed or reordered, the IDs can shift, and the tabs would show the wrong background or crash on lookup. Nobody can tell from the numbers which drawable is meant. The selector should refer to its two backgrounds by name so it keeps working across builds and is readable, with no change in how it looks.

The method in SetRemindDialog first resets every unit tab to the unselected state. For each of txtSecond, txtMins, txtHours, txtDay, txtWeek, txtMonth and txtYear it sets the text colour to R.color.color_222222 and calls setBackgroundResource(2131165513). It then switches on the current type and gives the matching tab R.color.color_FFFFFF text and setBackgroundResource(2131165514). The default branch covers YEARS. Everything is correct except the two background arguments, which are bare integer literals.

The colour calls in the same method already use R.color constants, so the file already relies on the generated R class. Only the drawable IDs were left as numbers. An integer like 2131165513 means nothing outside the resource table it was read from. Once aapt assigns IDs differently, the literal either points at some unrelated drawable or at nothing, and setBackgroundResource fails at runtime instead of at compile time. That is the real risk, and it is the same one the sibling dialogs carry. RemindDialog has raw image IDs and a raw layoutId. PriorityDialog, MoreActionDialog and CreateNewCategoryDialog have raw layoutId values. All of them are moving to R.layout and R.drawable names at the same time.

My fix is to replace 2131165513 with R.drawable.bg_unit_unselected and 2131165514 with R.drawable.bg_unit_selected everywhere they appear in the method. I chose those names because they fit what each literal does in the code: the first is applied while every tab is being cleared to the dark-text state, and the second only to the chosen tab with white text. I still need to confirm that both drawables exist in the project's res/drawable under exactly those names, with the intended shapes. Otherwise the build fails, which is at least better than a silent mismatch.

I considered three alternatives. One is to keep the numbers and add a comment, but that fixes nothing. The other is a selector drawable driven by setSelected. That would be a larger redesign, and it would also mean changing how text colour is applied, which is beyond what is needed. Another option is to pull the repeated reset code into a helper loop. It is tempting, but it mixes a refactor into what should be a pure reference swap, so I leave the structure as it is.

This file already uses R.color, so it probably imports the app's R class already. The other dialogs need a new import of com.braribex.taskmaster.R. I should check that this file resolves R to the app package and not android.R. No behaviour changes for null type, because the switch only ever sees enum constants as the existing comment notes. Each enum value still maps to the same tab.

A test should pin the visual mapping. An instrumentation or Robolectric test can open the dialog with each RemindType-like unit value, such as MINS or YEARS. It should then assert that only the matching TextView carries the bg_unit_selected background and white text, and that the other six carry bg_unit_unselected and color_222222. Comparing the background drawable's resource ID against the R constants catches any future mismatch at test time rather than in the field.